The card details overlay is out of step with the shared UI code. It still reaches the star rating and quality badges through the `DetailComponents` object, draws the title through `ShortcutKeys.titleWithSubtitle`, uses the old muted text colour name, and loads images through an app-level image wrapper. It should use the current shared title, badge and theme pieces, as the other detail surface does. Then the card keeps building and its title, badges and muted secondary line look the same as on the other detail screens.

Right now `CardDetailsContent` calls `DetailComponents.drawStarRating` for any rating above 0.0 in the top-start corner. It calls `DetailComponents.drawQualityBadge` for each language in the bottom row and for a non-blank quality in the bottom-end corner. The title goes through `ShortcutKeys.titleWithSubtitle` with a plain float width of `min - 20f` and an int height of 36. The muted line under the title uses `ColorPalette.mutedText`, and `AsyncImage` comes from `app.image`. The shared helpers and theme have moved on. The badge and star functions are probably reachable directly now, and the other detail surface, `DetailContentLambda`, is being switched to direct `drawStarRating` and `drawQualityBadge` calls in the same way. So these references most likely no longer line up with the rest of the code.

I'm pointing every call at the current API rather than adding a local shim or alias for the old names. A shim would keep two ways of drawing the same badge alive. The title becomes `TitleLogo`, which takes `Dp` values, so I convert the same numbers, giving `(min - 20f).dp` and `36.dp`. That keeps the width and height the layout used before. The subtitle rule stays: `length.value` is passed only when `label` is set, otherwise null. The colour becomes `ColorPalette.textMuted`, imported from `theme`. Image loading uses `coil.compose.AsyncImage` directly, so I still need to check that its parameters match the existing `ImageRequest` and `ContentScale` usage at the call site.

The rating filter, the badge positions and the one-line ellipsized text all stay as they are. A test should pin down four things. A zero or missing rating draws no star. A blank quality draws no bottom-end badge. Each language gets its own badge. The title is laid out at `min - 20` dp, with the subtitle only when `label` is set.